The event switch in ShopNoCarFullSlotActivity matches the balance and can-give-balance events on the bare numbers 1718 and 2108. Readers cannot tell what these numbers mean, and they can drift from the shared event ID definitions. The switch should refer to these events by their named IDs, as the other shop activities should, and behaviour must stay the same.

Today the handler in ShopNoCarFullSlotActivity matches on 706 and 1718 together and does nothing with them. It does this so they never reach setDefaultBaseListener. It matches 2108 to show balance_hint_text when m_lParam1 is 1 and to hide it for any other value. The numbers 1718 and 2108 are the app-to-vend event IDs for getting the balance and the can-give balance. Other shop activities have the same bare literals: the slot and code variants, with and without the car. ShopCarNoFullCodeActivity also has 2113 for coil info. I'll import TcnAppToVendID and use VENDING_APP_GET_BALANCE and VENDING_APP_GET_CANGIVE_BALANCE in these switches, plus CONTROL_TO_VEND_COIL_INFO for 2113. Defining local constants per activity would only spread the duplication around.

Java case labels need compile-time constants. So I need to confirm that those fields are static final ints equal to 1718 and 2108. Otherwise the switch won't compile, or it will quietly route events to a different branch. 706 and 801 have no named counterpart I'm using here, so they stay as they are. Nothing should change at runtime. A test should check that a 1718 event is still swallowed, and that a 2108 event with m_lParam1 equal to 1 shows the hint while any other value hides it.